Every row in the FAQ list ends with a right-pointing chevron. Today that icon is drawn through a set of one-off local wrappers for vectors, paths, brushes and icons. It is cached in a shared slot whose name and type suggest a back arrow and a scroll mode, which makes the code hard to read and risks mixing it up with an unrelated icon. The chevron should be built from the standard Compose vector and path types, drawn with the usual icon composable, and cached privately to the FAQ screen. The glyph, colour and content description must look and behave exactly as they do now.

The FAQ row composable draws its trailing chevron lazily. It reads IconCache.ArrowBackScrollMode, and if that is null it builds the vector. The builder is an ImageVectorBuilder named "AutoMirrored.Filled.ArrowForwardIos" with a 24×24 size and viewport and auto-mirroring on. The path list starts from EmptyPath.DEFAULT, the fill is a SolidBrush of ComposeColors.black, and the path is one PathMoveTo, five PathRelativeLineTo steps and a PathClose. The result goes back into the IconCache field and is passed to Icon2.Icon with the content description "right_chevron_thin", a null modifier and the theme's accentColor. The node then closes with endNode(true).

The trouble is the vocabulary, not the behaviour. The cache slot is typed BaseScrollMode and named like a back arrow, yet it holds a forward chevron. Anyone reading IconCache would assume it belongs to something else, and if another screen ever filled that slot, the FAQ rows would draw the wrong glyph. The wrapper types for paths, brushes and the empty path carry no meaning beyond what Compose already provides.

My plan is to hold the vector as an ImageVector in a private static field on FaqContent itself, named for what it is, and keep the same null-check-then-build pattern. The path nodes become PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, with the same coordinates in the same order. The empty path comes from VectorKt.getEmptyPath(), and the fill becomes a SolidColor obtained through TextStylesKt.SolidBrush. For building and drawing I use the composer-side VectorIconBuilder and MaterialHandOns.icon rather than adding yet another wrapper. I considered keeping IconCache and only retyping its field, but that leaves a shared, misleading slot in place. A private field scopes the cache to the one place that uses it.

The icon call changes shape. Instead of passing null and a default mask of 4, I pass Modifier.Companion explicitly, which should remove the need for that mask, and keep 48 for the changed flags. I still need to confirm that MaterialHandOns.icon really takes this argument order, that Modifier resolves in this file, and that the argument-free endNode() ends the node the same way endNode(true) did for this layout. Since nothing else changes alongside this file, I also need to check whether IconCache.ArrowBackScrollMode has other readers. If it has none, it can be deleted later, but that falls outside this file.

The lazy static field is not synchronised, but the old one was not either, and composition runs on the main thread. The worst case is building the vector twice, which is harmless. Auto-mirroring stays on, so the chevron should still flip in right-to-left layouts. The black fill is a placeholder because the icon tints with accentColor, so that stays unchanged too.

A test should check that a rendered FAQ row shows a node with the content description "right_chevron_thin" tinted with the theme's accent colour. It should also check that two rows share the same ImageVector instance, proving the cache is hit after the first build. The vector's name, its 24×24 size and viewport, auto-mirroring, and the exact seven-node path should match the current values, so the glyph cannot drift.